When a store owner adds a category from a first-level group's sub-category screen, the new category does not show up under that group. It should be saved as a second-level category of that parent and appear in its list. Searching that screen by name should also narrow the list correctly.

The "tv_right" button starts ProductTypeEditActivity with only groupLevel "2". The comment there even notes that no groupId is passed. The add branch in the edit screen sends groupLevel and groupState but never a parent, so the new group cannot be tied to the group this screen was opened for. I will pass the screen's own "groupId" extra as "parentId". The edit screen's add branch then needs to put that into the ParamsMap, and its comment should be updated. I am not reusing the "groupId" extra because the edit branch already reads it as the group's own id, so reusing it would blur add and edit.

While I am in the list request, the name filter calls end() right after adding groupName. The parent id and groupLevel are added after that point, so end() probably closes the map too early and a name search loses those filters. I will drop that call.

The tests should pin down three things. After an add, the stored group has parentId 6501, level 2 and state 1. Reopening the sub-list shows the new group. A name search leaves exactly one matching row.